The test host's toast shadow always attaches the old SDK 22 style view, a LinearLayout with a TextView, to every text toast. That is wrong for an app that targets SDK 30 or later, where Android gives text toasts no view. Tests of modern-target behaviour therefore see a toast that does not match the platform.

Right now ShadowLegacyToast.makeText asks ShadowToast.makeText for the toast and then always builds a LinearLayout holding a TextView with the text. It attaches that layout as the toast's view. This matches what Android does for an app targeting SDK 22, the case the class doc describes. It does not match an app targeting R or later, whose text toasts have no view. Robolectric's own toast already behaves that way. So the fix is to read context.getApplicationInfo().targetSdkVersion and, when it is at least Build.VERSION_CODES.R, return Robolectric's toast untouched. Keying on the app's target rather than the device's runtime SDK is what the platform does, so a test can switch behaviour per app. I also extend the class comment to say this.

Tests need to show that a toast still counts as shown without a view. In NewsTest I raise the activity's targetSdkVersion to VANILLA_ICE_CREAM, click the row again, and expect ShadowToast.shownToastCount() to be 2. That checks the modern-target toast without a view still counts as shown.